Stopping the music can fail to free the current media player. If player 0 is still preparing when a stop comes in, it cannot be stopped, and it is never released or cleared. It stays in the player slot and holds on to its resources. Also, a stop and a new load can run at the same moment against the same player. Stopping should always release and clear the player, even mid-prepare, and a stop and a load should never touch player 0 at the same time.

In both branches of SoundLoaderThread.run, mode 0 (load) and the stop branch, the code calls players[0].stop(), sleeps 50 ms, releases the player and nulls the slot. All of this sits inside a try whose catch swallows every Exception. MediaPlayer.stop() can throw IllegalStateException, for example while the player is preparing. When it does, control jumps straight to the catch, so release() never runs and players[0] keeps pointing at a live player. Each run is also a separate Thread that reads and writes owner.players[0] with no coordination. A load and a stop started close together can interleave around the stop/sleep/release sequence.

I'll put a narrow try around just the stop() call, catching only IllegalStateException, so release and clearing still happen. Loosening the outer catch wouldn't help, because the skip happens before it is reached. For the race, I'll have the whole switch run synchronized on the owner, and say so in the class comment. That lock probably needs checking against anything else in SoundPlayer that locks the same object. The test should put a MediaPlayer whose stop() throws into players[0], call stopMusic, and check that the slot becomes null and the player ends in the END state.